A circle tested against a polygon-like primitive (such as a view cone) only counts as colliding when its centre lies inside the shape. A circle whose centre is just outside but whose body overlaps an edge is missed. Overlap should count as a collision.

Right now CircleVsPrimitive2.collides just asks primitive.isInside(circle.getPos()), so the circle is treated as a point. A circle of radius 0.5 centred slightly outside a Frustum2's angle, for example near (5, 5.3) on a 90° cone pointing right, really does cross the boundary but reports no collision. For detection ranges, that means bots miss targets grazing the edge.

I keep the centre-inside check as a fast first test. When it fails, I walk the outline from getPointsCcw(), wrapping the last point back to the first. For each pair of points I build a LineSegment2 and ask discIntersecs with the circle's position and radius. Testing the segments covers both edge crossings and corner reach, and it works for any primitive with no per-shape code. Whether discIntersecs counts a touch as a hit still needs a look, because CircleVsAabb2 treats a touch as a miss. A test should check that "the centre outside, the edge in" collides, and that circles well outside the angle, behind the cone, or beyond its range still do not.